When a user logs out from the profile screen and then returns to the home screen, the banner correctly shows a single placeholder image. Tapping that placeholder, however, still opens the previous user's promotional ad page. It should open nothing. Stale content from a logged-out account should not be reachable, and the behaviour should be covered by a test. That test needs to drive the home screen through a pause and resume.

In HomeActivity's logged-out branch, the code fills the order area with placeholders and replaces the banner's image list with one "http://" placeholder. It never clears adBean, so the banner's click handler probably still reads the ad loaded while logged in and opens its URL. The fix belongs in that branch: set adBean to null next to the placeholder setup, so the ads and the clickable target are reset together. The click handler then finds nothing to open. Guarding inside the click handler is the other option, but it would leave stale state sitting in the activity. Clearing the field at its source is simpler.

For the test, I need the existing banner test to keep hold of the activity's lifecycle. Right now home() goes through StartApp.launch and returns only the activity. I'll add a homeController() helper that builds HomeActivity through Robolectric.buildActivity(...).setup() and then calls StartApp.settle(). home() will delegate to it, so the other tests keep working. In the ad test, after checking that the ad opens WebViewDetailActivity2, the test will:
- press login_btn on a PersonalActivity to log out;
- pause and resume the home controller, then idle;
- tap the pager's first child;
- assert that no activity was started.
That pins down that the placeholder is inert after logout. I'm assuming resume reruns the logged-out branch; that still needs a check.